When a scene task is built for an infrared air conditioner on a G6 hub, the key stored in the task often does not match what the screen showed. Pressing one degree up from the shown 26 does not store the 27-degree key. Leaving the screen and coming back can lose the loaded codes. On a new-panel remote, the first wind direction shown does not map to the right key. The task should always carry the code for exactly the state on screen. Otherwise the scene sends the air conditioner something different from what the user picked.

The air-conditioner condition screen keeps two temperature fields. `defaultTemperature` is the string "26", which is shown at the start. `temperature` is documented as an index into `temperatureValues` (0–14), yet it starts at 16. That value lies outside the table and does not match the 26 on screen. Add and less work on that index, so the first press of one degree up starts from the wrong place, and the task gets whatever key that yields instead of the 27-degree one. Since "26" appears to sit at index 10, the index should start at 10 and the comment should say so.

The second fault is in `loadControlDevice`. It assigns the detail it fetched to `deviceVo`. `deviceVo` is also what `loadDevice` starts from, so any later call, such as returning to the screen, probably resolves from the wrong device. `remoteCommand` and `remoteVersion` were also read back through the replaced `deviceVo`. I'll leave `deviceVo` as the device handed in and read the command and version straight from `data`. `loadDevice` also only loads when `sceneIndex == -1`, so a screen opened on an existing task never sets `remoteCommand`, and `sendCommand` yields nothing. Reloading whenever `remoteCommand` is still null fixes that without refetching when the codes are already there. I considered loading unconditionally on every resume, but that would refetch needlessly each time.

The further work, switching off and the first wind direction on the new panel, sits in the key-building part of the screen, which I still need to read closely. The test states the expected outcomes: on then off stores the "off" key, and on the new panel the first wind direction pressed is manual up, so one degree up after it stores "r_s0_27_u1_l0_p0". That key's tokens read as 27 degrees and manual up, but I should confirm the mapping against the code that builds keys.

For the tests, the existing IR scene test builds a G6 remote inline from the code library. I'll pull that into a helper, `saveG6Remote`, that saves the library's remote on the hub and returns its `rc_command` table. A `code` helper then reads a key's `src` from that table. The old test keeps its meaning and compares against `code(codes, "power")`.

The new test saves two air conditioners on one hub. One is an old-style remote, "7-701-1" at version 1. The other is a new-panel code set, added to `RemoteCodeRepository` as "7-799-1" and held by no brand the match screens list, saved at version 3. For the old remote, the test opens the task, resumes the screen, and waits for the loading dialog to close, which exercises the reload path. It then presses one degree up and presses done. It asserts the task's nick is "Bedroom AC", its `operationName` is "27", and its value contains the r27 code. A second pass switches on, then off, and expects the off code. The new-panel pass presses wind direction, then one degree up, and expects the "r_s0_27_u1_l0_p0" code.

The helpers keep this readable. `airTask` opens a row, waits for the load, and pauses like a user. `saved` presses done and returns the last task from the result intent's `scene_list_bean`. Pinning the stored value, not just the screen text, is the point: the bug was that the two disagreed.